The factories behind ClientFactory do not agree on one contract. Each returns its own client type through a differently named method (create, createController, get). Callers and wrappers such as the length-split data source cannot treat every factory alike. Every factory should hand back a CreditDataSource from one method.

Right now CreditClientFactory.create returns a CreditClient. Internally it builds a DefaultHttpCreditClient typed as HttpCreditClient, from the name, connect and read timeouts taken from pool.config, a RequestProperties object, and the pool as an optional listener. CreditViewFactory exposes createController returning AdHandle, and LengthSplitDataSourceFactory exposes get. The interface clearly wants a single create that yields a CreditDataSource. So I am switching this factory's return type to CreditDataSource. It will build a ClientRequest with an ExtraParams bag, matching what CreditViewFactory constructs.

The argument order stays as it is: name, the two timeouts, true, the params, null, false. ClientRequest's constructor probably accepts these positions, but I still need to check that the timeouts land where width and height sit in the other factory. I also have to check that ClientRequest has addListener, because the listener attachment stays, and that ClientRequest is a CreditDataSource. A test should call create through the ClientFactory interface, with useAsListener both true and false, and assert the listener is registered only when the flag is set.